The trail arc effect is still built on the old render-object base, which takes a touch callback and uses the scene package's geometry-key and projection types. The sweep arc and particle burst effects are moving to the new shared layer base in the common GL package, and the trail arc must move with them. Otherwise the renderer has to drive two kinds of objects. The arc should take its blend mode when it is constructed instead of a touch callback. Its geometry, fade behaviour and drawing must stay exactly as they are today.

TrailArc extends RenderObject today. Its constructor takes a context, two booleans and a TouchCallback and passes them all to super. setUp() sets componentCount to 3. The class overrides createGeometry with a GeometryKey first argument and onSurfaceChanged with a ProjectionType. The draw path enables the position attribute and points it at vertexBuffer with a stride of componentCount * 4. It then draws a triangle strip of drawCount * 2 vertices and resets GlState.

Nothing is wrong with the arc itself. The problem is that it sits on the wrong base. The new GlLayer has its own nested enums: BlendMode, MeshType, DepthLevel and Projection. Its constructor takes a BlendMode as the fourth argument, and vertexStride (default 3) replaces componentCount. SweepArc is being ported the same way, so the least surprising route is to mirror that port. That means swapping the imports and superclass, replacing TouchCallback with BlendMode in the constructor, and renaming the parameter types in the two overrides. componentCount becomes vertexStride in setUp() and in the glVertexAttribPointer call.

I could drop setUp() entirely, since the base already defaults vertexStride to 3. I'll keep the explicit assignment instead, so the 12-byte xyz stride stays visible next to the attribute pointer and matches SweepArc.

Some points need a careful look. GlLayer's constructor names its booleans hasTexCoords and hasNormals, while TrailArc still calls them multisample and useStencil and passes them straight through. I need to check what callers pass, so the meaning does not quietly change. GlLayer also declares draw() and update() as abstract, and it drives drawing through applyTransform(). I still need to confirm that TrailArc's existing methods satisfy those contracts. I also need to confirm that shader, surfaceWidth, surfaceHeight and vertexBuffer resolve to the base's protected fields. Every place that constructs a TrailArc with a TouchCallback must change to pass a BlendMode, and any touch handling that relied on the callback needs a new home.

A test should build a TrailArc with a BlendMode and call onSurfaceChanged with Projection.ORTHO. It should then call createGeometry with a MeshType value and check that the vertex buffer holds tightly packed xyz triples (12-byte stride). It should also pin that the strip draws drawCount * 2 vertices, so drawCount 0 draws nothing.